The history test signs in as a listener whose listening history may already hold rows from elsewhere, so "clearing empties the list" does not reliably test clearing the one radio station the test adds. The test should start from a brand-new listener whose history contains only that station. Then removing it after the server answers really shows the list emptied, and the test does not depend on what other tests left behind.

Today clearingARadioHistoryEmptiesTheList calls TestServer.signIn() and then records a station with PlayerUtils.addStationHistory, polling until history() is non-empty. That poll and the final emptiness check only mean something if the account starts with no history. Probably signIn reuses one listener across tests, so history from other tests can leak in. If a row is already there, the poll passes before the station arrives, and the list may not be empty after clearing. I could add a reset helper to TestServer, but this is the one test that needs an empty history. So I sign up a fresh listener inline instead.

The steps are: set agreePrivacyProtocol to true, build a phone number of "139" plus eight random digits (the int cast of Math.random()*1e8 stays below 1e8, so %08d always gives eight digits), ask login_mobile for a captcha, log in with server.smsCode(phone), and store the returned token under "token". Two runs drawing the same number is very unlikely. The test should pin down that the station's row appears and that clearing leaves the list empty.